The chat robot's delayed replies crash when an incoming message has no text body, for example a picture message. The robot then stops answering later texts. A message without text should simply get replies, and the chat should keep working afterwards.

ChatRobot schedules delayed tasks on mHandler after it receives a message. The 2000 ms task and the one after it each check whether body.msg equals "1". If it does, the task returns so the sender gets only the acknowledgment. If not, it swaps the sender and receiver and calls sendChatMessage. Each check calls equals on body.msg itself. When a message carries no text, such as a picture, msg is probably null and the call throws a NullPointerException inside the handler task. That probably breaks the robot for whatever comes next.

Reversing the comparison to "1".equals(body.msg) fixes both checks without an explicit null test. A null msg is not "1", so the robot still replies, which is what we want for pictures. An exact "1" still returns early. The round-trip test should send a picture and then a text, and check that the text is still answered.